When a draft is restored into the video editor, it is marked as coming from the post page. Tapping "next" then sets a result and closes the editor, yet no post page is waiting for that result. The user ends up nowhere instead of reaching the post page. The editor should return to the post page only when the post page actually opened it for a result. In every other case, next should go forward to the post page as usual.

Today GoNextController checks only `editableVideo.fromPostPage`. If that flag is set, it calls `setResult(RESULT_OK)` and finishes the activity. A restored draft carries the same flag, so the editor finishes with a result that nobody receives. The flag alone can't tell "the post page is waiting" apart from "this video once belonged to the post page". The thing that really tells them apart is whether the activity was started for a result. So I'll also require `activity.callingActivity != null` before returning. I'll add a short comment saying why drafts need that second check, and update the class doc to match.

In VideoEditActivityV3Test, `openEditor` currently starts the editor with no calling activity. After this change, the existing test `nextFromThePostPageGoesBackToIt` would stop going back. So `openEditor` gets an optional request code, defaulting to -1, and passes it through to `CapaNavigator.openVideoEdit`. I still need to check that `openVideoEdit` accepts it. When the code is non-negative, the helper sets the shadow's calling activity before setup, which copies a real startActivityForResult. That test then uses request code 7. It would also be worth adding a test where `fromPostPage` is true but there is no calling activity, and checking that next goes on to the post page.